If a BadgeView is set to a badge and then cleared with setBadge(null) while the image is still loading, the spinning progress indicator never goes away. The cleared view should show only the "no badge" image, with no spinner left over.

Right now the progress bar starts out GONE and, going by its comment, only a load result that matches the current badge hides it again. When setBadge receives null, the view swaps in R.drawable.badge_none and leaves progressBar's visibility alone. If a load was in flight, its spinner stays. The result that would have hidden it probably gets ignored as stale once the badge is null, because it no longer matches. So the indicator stays VISIBLE over the placeholder for good.

The fix is to set progressBar to GONE inside the null branch, next to the placeholder. I could instead make stale load callbacks hide the spinner, but that would be wrong: a late result for an old badge could then hide the spinner that belongs to a newer load. Hiding it in the null branch only affects the cleared state. The field comment also needs to say that setBadge(null) hides the spinner.

A test should start a load for a badge and call setBadge(null) before it finishes. It should then check that the progress bar is GONE and that a late result does not bring it back.